The type for game settings entries, such as the force-unicode font toggle, snooper, mouse and video options, is called `ActionHandler`. The name suggests an event or input handler, which misleads anyone reading the settings screens. The type should carry a name that says it is a game option, and every screen should refer to it under that name.

In this list widget, after a language or resource entry is picked, the code resets the font renderer's unicode and bidirectional flags and relabels the cancel button. It then asks the options object for the label of `ActionHandler.FORCE_UNICODE_FONT` to refresh the force-unicode button, and saves the options. The entry is an enumerated setting with ids, ordinals and a slider flag, not a handler of actions, so the name is wrong. I am renaming the type to `GameOption` across the project instead of adding an alias or a wrapper. An alias would leave two names for one concept.

Here only the enum reference changes. The label lookup and the `save()` call stay as they are. The other users need the same treatment: `ResourceScreen`, `MouseOptionsScreen`, `SnooperScreen`, `VideoSettingsScreen`, `ModelProvider` and `ConfiguredWidget`, plus any javadoc links. The `byId` and `byOrdinal` helpers are used by the mouse and video screens, so they have to keep working under the new name. Nothing should behave differently. A compile of the whole project is the main check. A quick test should confirm that toggling force-unicode still updates the button label.